The skill dialogs and the other wheel-based pickers in the app each build their wheel adapters on a different base class. Today that is a mix of wheel.BaseWheelTextAdapter, wheel.WheelTextAdapter and adapters.AbstractWheelTextAdapter. Every wheel picker should share the one wheel implementation in the library module, so the wheels behave alike and there is only one copy to maintain.

In this dialog, SkillWheelAdapter extends BaseWheelTextAdapter from the top-level wheel package. It keeps its own items list of HnSkillUserListModel.DBean.ListBean, and that list supplies the row count and the text. Other dialogs point at other copies. HnSkillNowCallChooseSkillDialog uses wheel.WheelTextAdapter, and some other pickers import adapters.AbstractWheelTextAdapter. The library package com.hn.library.picker.wheel already provides WheelView and adapters.AbstractWheelTextAdapter, and the new address picker relies on them. I am moving everything onto that library class instead of keeping the loose wheel copies.

The body of SkillWheelAdapter should need little change. Still, I have to check that the constructor arguments, the item-count method and the item-text method it overrides match AbstractWheelTextAdapter's abstract signatures. I also have to confirm that the WheelView this dialog sets the adapter on is the library one, because a mismatch there would not compile. Once no dialog depends on the old wheel and adapters packages, they can probably go. A quick check is to open the dialog and confirm the wheel lists the skill names and returns the one the user picks.